A scarecrow is two blocks tall, but it does not reliably give back one scarecrow when it comes down. When a player breaks a half, the partner is removed quietly and the struck half drops, which works. When a half is lost some other way, such as an explosion, the other half falls away through a shape update and can drop a second scarecrow. I want every way of taking a scarecrow down to give exactly one item, and a creative player to get none, whichever half goes first.

Right now `playerWillDestroy` runs on the server for either half. It clears the partner with `clearQuietly` and leaves the drop to the struck half, so a player gets one scarecrow, and none in creative. `updateShape` also turns a half into air when its partner is gone, and that path probably drops the half's loot. Since each half can drop, any removal that bypasses `playerWillDestroy` can yield two scarecrows. The player path only avoids this by removing the partner quietly.

I'd rather tie the drop to one half, the lower one, the way vanilla doors do. The block's loot then probably needs a condition on the half property so the upper half drops nothing; I still need to check and change that loot definition. Once that holds, a survival player breaking the upper half can let the lower half fall through `updateShape`, and it brings its own drop. Breaking the lower half drops it directly, and the upper half falls with nothing. The one case that still needs special handling is a creative player striking the upper half: the lower half would otherwise fall with its drop. So `playerWillDestroy` only steps in when the player is creative and the half is `UPPER`, clearing the block below quietly if it is the partner. Creative on the lower half needs nothing, since the upper half has nothing to drop. I'll also update the comments in the class doc and in `updateShape`.

Tests should cover five cases. Survival breaking of either half gives exactly one scarecrow. Creative breaking of either half gives none. Removing one half by other means leaves a single drop. After each, both positions are air.